The request-building code calls the networking library through single-letter names: `b`, `a`, `d`, `e` and `f` on `BodyRequest`, plus an import of `com.drake.net.okhttp.b`. It is unclear what these names mean, so a reader cannot tell which call sets the client, the converter, a form parameter, a query value or a body. The same pattern appears in several other request builders. I want these call sites to use the library's normal descriptive API names, with identical request behaviour and identical signing. That makes the signing logic readable and reviewable.

`PostFormBlock` builds a signed form post.

- It configures the client through `b { b() }` and assigns a `GsonConverter` that reads "status" and "msg" through the property `b`.
- It adds the common fields (version, Android version, device brand, edition, system, channel, source) with `a(...)`.
- It puts the seconds timestamp in with `d(...)`.
- It runs the caller's block.
- It gathers the form fields from `f` and the multipart parts from `e.build()`, which is wrapped in `runCatching`.
- It appends "sign" with `a` last.

From context, `a` is the form-parameter call, `d` is the query setter, `e` is the multipart builder and `f` is the form builder. But nothing in the names says so. That makes the signing order, which the comments stress, hard to check.

I'll rewrite each call to the library's descriptive equivalent:

- `setClient { trustSSLCertificate() }` for the client setup
- `converter` for the response converter
- `param` for form fields
- `setQuery` for the timestamp
- `partBody` and `formBody` for the two builders

The import changes from `com.drake.net.okhttp.b` to `com.drake.net.okhttp.trustSSLCertificate`. I considered adding a local wrapper or helper around these names, but that adds another layer of indirection. The lambda-based request builders elsewhere already call the library's named API (`converter`, `partBody`), so matching that keeps everything consistent.

Behaviour must not move at all. The ordering matters:

- The common fields and the timestamp go in first.
- The caller's block runs before the maps are collected, so its fields are signed.
- "sign" is added last, so it is not part of its own input.

The timestamp logic stays exactly as it is in this file, including its slightly inverted `< 10` check that yields "0". The `runCatching` around building the multipart body also stays, so a build failure still means no multipart fields get signed. The timestamp goes through `setQuery` rather than `param`, and that distinction has to be preserved. It probably keeps the timestamp out of the form-body collection.

The same renaming is needed wherever this pattern recurs:

- `PostRequestConfigurer` uses `b(ClientConfigurer)`, reads `f` repeatedly and reads `e` once.
- `ViewCallIngView` imports `com.drake.net.utils.d` for its scope launcher, which becomes `scopeNetLife`. Inside its `Post` builder, the `a`/`d` calls and the `b()` passed to `setClient` need the same names.
- `LawyerFaceVideoGrabbingModel` uses `a`/`d` inside its `Post` block.

Other files probably use these names too, and a project-wide search for the single-letter imports is still needed.

A test should build a `BodyRequest` through `PostFormBlock` with a caller block that adds a form field. It should then assert that:

- the common fields and the caller's field are present as form parameters;
- the timestamp is a query value, not a form field;
- the converter reads "status" and "msg";
- "sign" equals `NetApiProvider.getSignature` over the same fields as before, and is not among them;
- a multipart body that fails to build yields no signed multipart fields rather than an exception.